When the school list screen is recreated, for example after rotation or after the process is restored from saved state, the activity adds a second school list fragment on top of the one the system already restored. The screen should show a single school list fragment, with the one already restored reused.

Right now onCreate always builds a new HomeSchoolFragment, gives it the bundle carrying the "filterparams" extra, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container. So a second instance stacks on top. That wastes work and can show overlapping lists, and any state the restored one held is hidden behind the new one.

The fix is to look up the fragment only when savedInstanceState is non-null, using findFragmentById on the container. If the lookup finds nothing, or this is a first launch, I create the fragment, set its arguments and add it as before. Checking for null after the lookup also covers a saved state that holds no fragment. A restored fragment keeps its own arguments, so losing the freshly built bundle there is fine, since the intent extra is the same. The cast to HomeSchoolFragment assumes nothing else goes into that container, which probably still needs a look across this activity. A test should rotate the screen and confirm that the container holds exactly one fragment, the restored instance.